The proto SDK's event plumbing in LiveEngine relies on two types whose names say nothing: aoc, the relay that each proto module gets as a listener and that also takes YYHandler registrations through iqf().iqg(...), and bga, the base handler whose callback is iqk. Anyone reading the channel-state listener, the login watcher or initProtoSDK has to dig elsewhere to learn what these are. I want that relay and handler base exposed under readable names, with a readable accessor, a readable registration method and a readable callback. Behaviour must not change: the same modules get the relay as listener, and the same handlers get the same events.

Today LiveEngine uses aoc.iqf() in two ways. registerChannelListener passes a main-looper YYHandler to iqg, and that handler reacts to message id 3. initProtoSDK passes the same singleton as a listener to mli().mcr, mlj().mlx, mlm().mmi and mlk().mcr. setupLoginWatcher subclasses bga and overrides iqk to pick out modType 0 and eventType 40. Nothing here is broken. The names are simply opaque, and in the SdkHandlerManager doc comment "the SDK's aoc" explains nothing.

I'm introducing SdkEventRelay in com.yy.mobile, a final singleton that extends the handler base. getInstance() returns it. addHandler and removeHandler hand off to SdkInitializer.INSTANCE.getSdkHandlerManager(). handleEvent passes each event to the manager's onEvent. I'm also renaming the base class to ProtoEventHandler and its callback to handleEvent. I considered keeping aoc and adding readable aliases next to it, but two names for one singleton would confuse readers more than the current situation does. Renaming in place keeps a single identity. That matters because the manager deduplicates by event: it keeps a synchronized weak-keyed set of events it has already dispatched, because a module can reach it both directly and through the relay. The relay must stay one object that forwards into that same manager, or that dedup reasoning no longer holds.

In this file the edits are mechanical. The four listener registrations and the channel-handler registration switch to SdkEventRelay.getInstance(). The anonymous login watcher extends ProtoEventHandler and overrides handleEvent. The comment in initProtoSDK and the doc comment in SdkHandlerManager get the new name. The handler logic stays exactly as it is: only ouz == 2 sets serviceReady, and only mud == 200 sets loggedIn. Every other subclass of bga and every caller of iqf, iqg or iqk across the project has to move too. I still need to search for those, and because @Override is present, any missed override will fail to compile instead of silently going dead.

A test should check the following. getInstance() always returns the same instance. An event delivered through handleEvent reaches a handler registered with addHandler, and does so once even when the module also notifies the manager directly. A handler removed with removeHandler no longer receives events.